The certification success screen calls setContentView with a raw numeric layout ID instead of a named resource. If resource IDs are reassigned, that number can point at the wrong layout or none, and the screen breaks. It should refer to its own layout by name, the same way the other certification screens should.

Right now CerficationSuccesActivty passes the literal 2130968640 to DataBindingUtil.setContentView. That number is whatever aapt happened to assign at one build. Adding, removing or renaming any layout can shift the whole range, so the activity could inflate a different layout silently. The mismatch would probably surface only when CerficationSuccesBinding casts or binds. The fix is to use R.layout.cerfication_succes, which the compiler resolves and keeps in step. That needs an import of com.braterix.ucaplatform.R, because this file is in a subpackage. I keep the misspelled layout name, since it has to match the existing resource file. I don't rename it here.

The same hard-coded pattern appears in the sibling certification activities, including the loading screen's Glide drawable. I'm replacing those together so they don't drift. A test should launch this activity and check that the binding inflates and the toolbar title reads "资质认证".